The ButterKnife view-binding classes look up view ids through com.cyvabex.AppResources. It is used inconsistently as AppResources.id, .Ids, .ids and .ViewIds. These bindings should use the standard generated resource class, com.cyvabex.R, and its R.id fields. That gives every binding one consistent id source that matches the project's layouts.

Right now this binding imports com.cyvabex.AppResources and passes AppResources.id.tv_from_cyvaBex_friends and AppResources.id.ll_create_new_account to Utils.findRequiredView. It then attaches DebouncingOnClickListeners that call pickFromChooseUser and createNewAndAdd. The sibling bindings reach ids through differently named nested holders (Ids, ids, ViewIds). One of them even calls obscure helpers, butterknife.a.c, instead of butterknife.internal.Utils. The ids belong in the generated R class, and the binding code should refer to them the way ButterKnife bindings normally do. I could add aliases to AppResources instead, but that keeps a parallel id table that can drift from the layouts.

So I switch the import to com.cyvabex.R and each lookup to R.id.<name>. I keep the id names, the description strings and the listener wiring unchanged. The same swap goes into every sibling binding. Once none remain, AppResources probably has no users left, but I still need to check that. A test should inflate each affected layout and bind it without a missing-view exception. It should also check that clicking each target calls the right method once.